The home screen crashes when the stored week position points past the end of the plan's week list. It also crashes when a food item in a meal group has no recipe reference. In both cases the screen should quietly skip the bad data and keep running. The fix matters because a stale or partial plan currently takes down the app for the user.

In HomeFragmentViewModel's init path, `plan.weeks?.get(positionId)` throws an index-out-of-bounds exception whenever positionId falls outside the list. The safe-call only guards against a null list, not against a bad index. The comment next to it already states the intent that an out-of-range slot stops init. Swapping in `getOrNull` makes that true: the lookup yields null, and the existing `?: return` ends init before any loading starts. In the meal-group mapping, `item.ref?.path!!` throws when an item has no ref. I'm using `orEmpty()` and passing an empty path to `FoodRecipeRepository.getCachedData`. That should return no cached entry, so the item is treated as having no thumbnail, or the group is dropped via `return@mapNotNull null`. This probably holds, but I still need to confirm that getCachedData tolerates an empty key.

I prefer this to wrapping the blocks in try/catch, because the surrounding code already expresses "missing means skip" through null-coalescing. The same unchecked week lookup also appears in NutritionOverviewViewModel and GroceryViewModel loops, so those get `getOrNull` as well. Tests should cover a positionId equal to the list size and a negative one, an item with a null ref, and a group whose only item lacks a ref. The last case should be dropped rather than crash.